The map service facade is out of step with the rest of the service layer. The place search result type now lives in the `web.places` package. The base service lifecycle has been renamed: every service is now brought up with `start2()`, and its running state is queried with `isRunning()`. Until the map service follows these renames, the project does not build and callers cannot start it the same way as every other service.

The facade should behave exactly as it does now under the new names. That means the same reference-counted start and stop, and the same "do nothing unless running" guards on every operation.

The facade's public methods share one pattern. `addProximityAlert`, the photo lookup, the route calculation, `setUpdateInterval`, `setEnabled`, `isAvailable(String)`, `loadImage`, `setLogging`, `getStatus`, `getLastLocation` and `reset` each check the no-argument `isAvailable()` inherited from `BaseService` before touching any service. Each falls back to a default when that check fails: -1 for the alert timestamp and the status, null for locations, photos and bitmaps, and false for provider availability. `start()` is reference counted through the static `refCount`. Only the first call binds the alert service and starts the location, sensor, cache and history services, then calls `super.start()`. Every call increments the counter, and `stop()` tears things down only when the count returns to zero.

The need comes from outside this class. The base lifecycle method is probably now `start2()` and the running check `isRunning()`, and the sub-services expose `start2()` as well. `PlaceSearchResult` has moved to `com.zennolor.avc.dsc.web.places`, where it now parses a directions response. As written, this class overrides a method that no longer exists, calls missing methods and imports a type from the old package. I'm not sure why the new lifecycle name carries a "2", but callers use it, so the override has to match.

Renaming the guard is more than a mechanical change. The old no-argument `isAvailable()` sat right beside this class's own `isAvailable(String provider)`. One asks whether the facade is up, the other whether a location provider is enabled, and the overload made that easy to misread. With `isRunning()` the guard inside `isAvailable(String)` reads plainly. I'll update every guard site rather than keep a local `isAvailable()` delegating to `isRunning()`. A shim would keep the confusing overload alive and hide the rename.

Beyond the code, the comments that describe the lifecycle need the same update. The class Javadoc, the `refCount` comment, the "each start must be matched by exactly one stop" note, the `stop()` remark about the `startService` call, and the Javadoc on the state-restoring method all name the start method. Left as they are, they would point at a method that no longer exists. The import switches to the new package. Elsewhere, the remaining `MapService` implementers, any callers of the old `start()` on this facade, and `historyService`'s return type will still need a look. I also have to confirm that whatever this class reads from a `PlaceSearchResult` still exists on the new class, which offers `isAvailable()`, `getName()`, `getKey()`, `getDetail()`, `getItems()` and `getEntries()`.

The edge cases to keep intact are ordering and counting. `locationWasEnabled` must still be snapshotted right after the location service starts and before the others do, because the restore method depends on it. The increment must stay outside the `refCount == 0` branch, or nested starts would unbalance `stop()`. The `stop()` decision to leave an alert service with active alerts running has to be made before unbinding, as it is now.

A test should check that two `start2()` calls followed by one `stop()` leave the services up and that a second `stop()` tears them down. It should also cover each guarded method while the facade is not running: `getStatus()` and `addProximityAlert` return -1, `getLastLocation()` and `loadImage` return null, `isAvailable(String)` returns false, and `reset()` and `setEnabled` do nothing.